Two click-handling problems. Views using setOnClickAction still fire on every rapid tap, so a double tap opens pages or runs actions twice. Also, banners whose jump link is the gossip entry do nothing, because the match never succeeds. Both should work as expected.

Right now setOnClickAction keeps a lastClickTime, but it only writes it and never reads it, so there is no debounce. Every tap calls action. I'll compare the current time against lastClickTime and return early when less than 500 ms has passed. Otherwise I update the timestamp and run the action. The timestamp only moves on accepted clicks, so a steady stream of fast taps still lets one through every 500 ms rather than blocking forever. The variable is captured per view, so each view throttles on its own. The comment above the function should describe the real behavior.

In bannerClick, the gossip branch compares jumpUrl.toString() with "JUMP_LINK_GOSSIP " including a trailing space. A clean value from the backend never matches that. I'll trim the value and compare it with the literal without the space, so padded values still match. A test should check that a second tap within 500 ms is ignored, that a tap after it fires, and that both padded and unpadded gossip links navigate.